This helper class is hard to read and maintain. Several public methods have meaningless one-letter names or a stray numeric suffix, and a few Android calls pass raw numbers (a log level, a window-insets type mask, an intent flag), so a reader must look up what each number means. The class comment also points at a method name that does not match the one that does the logging. I want the methods named for what they do and the Android values written as the platform's named constants, with no change in behaviour, so the code can be reviewed and changed safely.

Right now the class works but reads poorly. openConnection2 wraps a URL connection with Firebase Performance instrumentation; the suffix suggests an older openConnection1 or a twin that I would have to hunt for. m takes a StackTraceElement array and collapses long runs of repeated blocks, keeping at most 10 copies according to its comment. a and f both just call Bitmap.createBitmap, and h recycles a bitmap. None of these names tell a caller what they get. The class comment says "z logs for 13", yet the logging happens in the Continuation callback, which is then(), so the comment sends readers to the wrong place.

The numeric literals are the other half. Log.isLoggable("GifEncoder", 5) is the warn level, getInsets(7) is the system-bars mask, and addFlags(268435456) is the new-task activity flag. Each is correct, but only to someone who knows the numbers by heart. Writing Log.WARN, WindowInsetsCompat.Type.systemBars() and Intent.FLAG_ACTIVITY_NEW_TASK carries the same values, so the compiled behaviour does not move, and the intent becomes obvious at the call site.

For names I pick what each method does, or the vocabulary it already fits. openConnection drops the suffix. trimStackTrace describes the repeat-collapsing. For the bitmap methods, get, getDirty and put match the bitmap-pool terms that the Glide-facing code in this class probably expects. I keep them despite the mismatch that put does not pool anything and only recycles, because the existing comment already warns that a recycled bitmap must not be drawn or reused. I could give them more literal names such as createBitmap or recycle, but then they would no longer read as a pool from the callers' side. get and getDirty keep identical bodies; I leave that as it is rather than merging them, since callers may depend on both entry points.

Since these are public methods, renaming them breaks every call site. I still need to go through the project and update each caller of openConnection2, m, a, f and h. The risk is a name collision: if the class already has an overload or an interface method with the same signature as one of the new names, the rename could quietly change which method gets called. I will check for an existing openConnection(String) and for get/put signatures before I commit to these names. The class comment just needs to name then() so it matches the Continuation method.

Edge cases are few because no logic changes. The GIF encoder still writes the buffer to the file and sets written to false on IOException. The inset handler still pads the view and returns the insets unchanged. The custom-tabs branch still checks the opt-out flag first and adds the user_opt_out extra. Only the spelling of constants and method names differs.

A test should pin down behaviour so the cleanup can be shown to be neutral. onApplyWindowInsets should pad a view with exactly the system-bar insets and return the same insets object. The opt-out path should produce an intent that carries the new-task flag and the user_opt_out extra. trimStackTrace should leave a trace without long repeated runs intact and drop the extra copies from one that has them. Beyond that, a clean compile of all callers confirms that the renames are complete.